The employee location map keeps its live location listener after the fragment's view is destroyed. Location updates keep arriving for a map that is gone. Also, after the map is reloaded, my location and a followed employee's position can fail to show new markers. The map should stop listening when its view goes, and should always redraw both markers after a reset.

Right now the fragment attaches mLocationUpdateListener to employeeAppUserRef with addValueEventListener. That listener is persistent. It is only detached when a new one replaces it, or when setupAllMarker resets the map. Nothing detaches it when the fragment's view is torn down, so the callback keeps moving a marker on a dead map and holds the fragment alive. I'll override onDestroyView and remove the listener there, guarded for a null ref or listener, because the listener may never have been attached. The view lifecycle is the right hook, since a fragment can outlive its view. I'll also update the comment at the attach site.

The second problem is in setupAllMarker. It calls mMap.clear(), which wipes the markers from the map, but mMarker and mEmpMarker still point at the removed ones. The code that updates markers probably sees non-null fields and moves those dead markers instead of adding new ones. So both fields must be set to null right after the clear. A test should show that no updates arrive after onDestroyView, and that both markers show up again after setupAllMarker runs.